On the voting-person chooser screen, the class tab's member list comes from the ApiGetClassNoticeUserInfo request, but the code that handles its response sits in a separate class with an unclear name. That makes it hard to check or change how each class's teachers, students and parents are built. I want that handling readable inside the activity. Each class should list its teachers first, then its students, each student carrying their parents. Teachers and parents should know which class they belong to, and parents should show their student's avatar. On errors or failures, the list stops refreshing, the progress dialog closes, and server error messages are shown.

Right now `apiGetUserMsgClass` calls `addHearder()` and sends a GET to `/Api/ClassNotice/ApiGetClassNoticeUserInfo`. It passes the response to `ChooseVotingPersonActivity$7`, built with the activity as its only argument. Where that class lives and what it does to `classes`, `group_size`, `parentListview` and `handler` is unclear from here. It probably fills the class list and posts a refresh, but it still needs a look. Either way the behaviour of the class tab depends on code that is hard to read next to the activity.

I'll replace that with an inline `AsyncHttpResponseHandler` so the parsing sits beside the request and can use the activity's fields directly. A named inner class would also work. But this handler is used from exactly one place, and the rest of the activity's requests probably use the same anonymous style, so inline keeps it consistent.

On failure I stop the pull-to-refresh and cancel the progress dialog. The dialog was opened by the department request's `onStart`, not this one, so a comment is worth leaving there. On success I cancel the dialog and clear `classes`, then read `HasError`. If it is set, I stop refreshing and show `Message` and `ErrorCode` through `LogUtil.showToast`. Otherwise I walk `Data`, set `group_size` to its length, and map each entry to a `ClassVO` with Gson.

Teachers come from `ClassUser`, and each gets `setClassid(classvo.getClass_ID())`. Students come from `ClassStudent`. Each student's `Parent` array is read with `optJSONArray`, so a missing array gives an empty list instead of an exception. Each parent takes the student's `URL` as its avatar plus the class id, and each student also gets `setClass_ID`. The flat `objs` list gets teachers first and then students, goes into `setObjs`, and the class is added to `classes`. After the loop I stop refreshing and send message 0 to `handler`.

Edge cases: if `ClassUser` is absent, `getClassUser()` may be null and `addAll` would throw. So the teacher block and the student block each get their own try/catch, and a bad teacher section doesn't drop that class's students. An outer catch stops the refresh if the top-level JSON is malformed, so the spinner never hangs.

Other changes: I need imports for `ParentVO` and `LogUtil`. I also need to confirm the entity setters exist with these exact names: `setClassid` on `TeacherVO` and `ParentVO`, `setURL` on `ParentVO`, `setParent`, `setClass_ID` on `StudentVO`, and `setClassUser`, `setClassStudent`, `setObjs` on `ClassVO`. After this the separately named handler class is probably unused, and I should check whether anything else references it before removing it.

A test should feed a sample payload and check several things. Each class's `objs` should hold teachers before students. Every teacher and parent should carry the class id, and parents should carry their student's URL. A student without a `Parent` array should end up with an empty list. `group_size` should match the array length. A `HasError` response should show a toast and stop refreshing without sending message 0. A network failure should stop refreshing and close the dialog.